Dates in request bodies are not written with the configured date format, because the date serializer is never hooked into the Gson instance. Even if it were, it writes dates in UTC while parsing reads them in the device's default time zone, so a value would drift by the UTC offset on a round trip. Subclasses that return adapters from getCustomAdapters() also see them ignored. Dates should round-trip consistently, and custom adapters should take effect.

When the client builds its Gson, it registers adapters for Integer, Boolean, boolean and a DateDeserializer for Date, but never a DateSerializer. So outgoing Date fields fall back to Gson's default formatting instead of getDateFormat(). DateSerializer itself pins its formatter to UTC, while DateDeserializer builds its SimpleDateFormat without a time zone and so parses in the default zone. Its comment even notes the mismatch. Registering the serializer as it stands would turn that mismatch into a round trip shifted by the UTC offset. I drop the UTC pin so both directions use the default time zone, which probably matches what the server expects from the parser side. I also fix the comment and the now-unused TimeZone import. Forcing UTC on the parser instead would change how every existing response is read, which is riskier.

Gson lets me register the serializer for Date.class as a separate type adapter next to the deserializer. The serializer-only adapter should hand deserialization on to the earlier registration, but I still need to confirm that. Then I loop over getCustomAdapters() and register each entry, guarding against a null map. I register them after the built-ins so a subclass can override Date or Integer handling if it wants. Tests should check that a Date serialized and then parsed with the same format comes back equal under a non-UTC default zone. They should also check that a custom adapter is applied, and that a null custom map causes no failure.